When the shop details screen is recreated after the system kills and restores it, the fragments added before come back along with new ones. The tab fragments then pile up on top of each other and tab switching misbehaves. After a restore, each tab should show exactly one fragment, just as on a fresh start.

In onCreate the activity runs initDate and initDate2 and then calls showFragment(0). showFragment probably creates a tab fragment only when its field (zeroFragment, oneFragment and the rest) is null, and hides or shows the others. After process death the FragmentManager re-adds the fragments it saved, but the fields start out null. So showFragment builds and adds fresh copies, and the restored ones sit under them, visible or at least never hidden. The fix is to fill the fields from the fragments the manager already holds before calling showFragment.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. That covers all six classes: ShopDetaZeroFragment, ShopDetalOneFragment, ShopDetalTwoFragment, ShopDetaThreeFragment, ShopDetalFourFragment and ShopDetaFiveFragment. Matching by type avoids needing tags on the existing add calls, and each class appears only once. Tabs never opened before the restore stay null and are created lazily as usual. I still need to check that showFragment really hides the fragments that are not selected. A test should rotate the screen or kill the process, then switch tabs and assert that each fragment class appears exactly once in the manager.